When the calendar is pulled to refresh while the backend is unreachable, the refreshing spinner never stops. The refresh should end in both cases, success or failure, and surface the error. This matters because a stuck spinner leaves the calendar looking busy forever.

Right now the event repository updates `eventsInformationByGroupId` inside `withContext(Dispatchers.IO)`. The refresh branch also drops the cached group entry from whatever thread the load runs on. So two loads can each copy the same stale map and one write is lost. Observers are also notified off the main thread. On the controller side, `refreshAllGroups` launches on `Dispatchers.IO` and calls `groupRepository.loadGroupsIfAllowed()` with nothing around it. When that throws, `onGroupsUpdated` never runs, so the view model marked refreshing is never rebuilt and the spinner stays. I'll move both map writes onto `Dispatchers.Main.immediate` so updates to the map run one after another. I prefer this to adding a lock because observers then get notified on the main thread too.

In the controller, I'll drop the IO dispatcher so view models aren't rewritten from a background thread. I'll wrap the group load in a try/catch that clears `isRefreshing` on every view model, calls `view.notifyDataChanged()` and reports a `DonkeyError`. Whether other callers of the repository rely on the IO context probably needs a look. A Robolectric test should load the calendar, stop the server, fire the swipe layout's refresh listener and wait until `isRefreshing` is false.